The application framework's lifecycle and engine names are confusing. The pause/resume hooks carry a stray "2" suffix, the singleton accessor in the app is named the same way, and the engine helper is called "start" when it actually advances the engine by one step on every loop pass. We want clear, accurate names across the framework and its callers, so future readers aren't misled. Behaviour must not change.

Application exposes overridable hooks onPause2 and onResume2. pause() calls onPause2 and then sets paused. resume() returns early unless paused is set, then clears it and calls onResume2. The static helper startEngine only calls getEngine().step(), and AppRunner calls it on every pass of its loop, so "start" describes it wrongly. The "2" suffixes carry no meaning I can find. I'll drop them, rename the helper to stepEngine, and leave the pause/resume guard and the logging exactly as they are. Simply adding new names next to the old ones would leave two hook sets that subclasses could override inconsistently, so I'm renaming outright.

Every override and call site has to move together. MyApplication overrides both hooks, and its onStart calls onResume2. Because the base hooks are concrete no-ops, a missed override would still compile, become an ordinary method, and never be called. The whole project needs a search for the old names for that reason. Its instance2/getInstance2 pair gets the same cleanup, and any callers of getInstance2 must be updated too.

While in FASTTrigger, I'll rename the trigger1 parameter to triggerEntry. A test should confirm that pause then resume calls the subclass hooks once each, and that a repeated resume does nothing.